The QR code scanner's frame analyzer is hard to read and fragile because it leans on library internals instead of the public camera and barcode scanning APIs. It assembles the scanner by hand, copies the library's own telemetry logging with a 30-second throttle, and implements an analyzer interface through methods with unclear names. Any library update can break it, and nobody can tell what it does. The analyzer should use only the public camera analysis and barcode scanning APIs and behave as it does today. It should still detect QR codes only, skip and close frames while scanning is disabled, and close every scanned frame when detection finishes.

Right now the analyzer implements an interface with unclear names (f0_2.a_2, whose callback is a(b1_2)). It reads the media image through image.l.c0() and the rotation through image.o.d(). Its constructor builds the scanner by hand: it creates an od.b_2 options object with format 256, pulls a component out of a registry, asks it for a detector and an executor, picks a library name, and builds a logger inside a synchronized block. That block's flag check can never fail, because the flags are always 3. Each frame then goes through a separate vision logger that records an input-image-construction event at most once every 30 seconds. After that the frame is handed to scanner.i(...), with a success listener and a completion listener registered through more unclear methods.

The root problem is that all of this is library plumbing. None of it is our logic. The telemetry block, the component lookup and the logger setup are things the public barcode scanning client already does for itself. We have only been copying them. I want a BarcodeScanner from BarcodeScanning.getClient with BarcodeScannerOptions limited to format 256, and I want the class to implement ImageAnalysis.Analyzer with analyze(ImageProxy). Inside analyze, getImage() and getImageInfo().getRotationDegrees() replace the internal accessors. I'll drop the whole logging block rather than port it, because throttled telemetry isn't something this screen needs to own.

I'll keep the existing structure of the frame handling instead of switching everything to InputImage.fromMediaImage. JPEG frames are still decoded into a bitmap and rotated with a Matrix. That bitmap is already upright, so it goes to InputImage.fromBitmap with rotation 0. YUV_420_888 frames go to InputImage.fromMediaImage with the rotation degrees. The format guards become Preconditions.checkArgument calls with the same message text, so an unsupported format still throws. The separate td.a_2.b(rotationDegrees) call goes away. I'm assuming the public InputImage factories validate rotation themselves, but that needs a look. After this, startTime and imageByteSize are no longer read, and some imports such as HashMap and TimeUnit become unused. They are harmless, but worth tidying.

The frame lifecycle has to stay exactly as it is. If enabledProvider returns false, the frame is closed and we return immediately; otherwise the camera stops delivering frames. A scanned frame must be closed once the task completes, whether it succeeded or failed. That is why ImageCloseListener becomes a public OnCompleteListener and is registered with addOnCompleteListener. The result path has to stay on the main thread, so the success listener goes on TaskExecutors.MAIN_THREAD and forwards to BarcodeResultHandler.invoke. The leftover b() method loses its override annotation, because the public interface doesn't declare it.

Other code has to move in step. BarcodeResultHandler needs to read Barcode.getRawValue() from the first element and still ignore an empty list or a missing raw value. CameraBinder should build ImageAnalysis with a ResolutionSelector targeting 1000x1000 and attach the analyzer through setAnalyzer, not by poking at the use case's internal fields. QrCodeHandler, ScanCodeResult, CodeInputResult and the flash button code need to use the standard Kotlin runtime functions, Intrinsics and Unit, in place of the unclear helper aliases.

Tests should pin down four things. First, a disabled provider closes the frame and never calls the scanner. Second, a YUV frame is processed with its rotation and then closed when the task fails as well as when it succeeds. Third, only the first barcode's raw value reaches resultListener, and an empty list or a null raw value produces no callback. Fourth, a frame in any format other than 256 or 35 still fails with the "Only JPEG and YUV_420_888 are supported now" message.